The HTTP response handlers use vague parameter and local names such as `s`, `throwable`, `jsonobject` and `jsonexception`. These make the callbacks hard to read and hard to compare with one another. Rename them to descriptive, consistent names across all handlers, with no change in behaviour.

In VerifyCodeResponseHandler, `onSuccess(String s)` logs the body under the "LoginActivity" tag and parses it with `new JSONObject(s)`. It then branches on the "Count" string: "0" shows a failure toast and "3" calls `activity.register()`. A `JSONException` named `jsonexception` is caught and printed, and the handler ends by passing `s` on to `super.onSuccess`. The logic is fine. The names just say nothing about what they hold, and the same blank names repeat in every handler.

I'll rename `s` to `content` and the exception to `e`. In the other handlers I'll use `error` for the `Throwable` in `onFailure`, and `json`, `results` or `result` for parsed objects. Every use of a renamed name has to follow the rename, the `super` calls most of all, so nothing is left pointing at an old name. I'll change no strings, branches or toasts. The check is a compile plus the existing behaviour: the same toasts and the same `register()` call for each "Count" value.